Logging calls in the JAS BSFN plugin classes, such as encryptValue and decryptValue, pass a bare integer 7 as the component argument to the E1Logger debug and severe methods. Nobody reading the code can tell which component 7 means, and it is easy to get wrong. The calls should name the JAS component they log under, without changing which component they log to.

In encryptValue, every E1Logger call passes the literal 7 as its first argument. That covers the debug message at entry, the debug message on success, the severe message in the TripleDESUtilityException handler, and the final "Finished execution" debug message. The same literal shows up across the JAS package: in decryptValue, JDEORB and JDEOWDirect, and probably in more classes. The number is a component identifier for JAS, but nothing in the call says so. A reader has to know the mapping, and a typo would quietly send messages to the wrong component.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.JAS wherever 7 appears. That way the call names the component and the compiler checks it. I'm not adding a private static final int in each class. That would copy the mapping into every file and leave the duplicates free to drift apart.

The one thing that must hold is that JdeLogComponent.JAS is accepted by the same debug, severe and warn overloads and resolves to the component that 7 meant. I still need to check its type and value. If it is a different type from int, those overloads must accept it.

The message texts, the null arguments and the exception arguments stay as they are. I'll apply the same substitution in the sibling classes so the package is consistent.

A test should pin down that messages from encryptValue still land under the JAS component at the same levels, for both the success path and the exception path.